The watchers, stargazers and forks screens for a repository only ever fetch the first page of results, up to the configured result limit, and each response replaces the whole list. Repositories with many watchers, stargazers or forks therefore cannot show everything. The lists should be able to load page by page, either starting fresh or growing as further pages arrive.

Right now the activity's setup calls viewModel.load with the context, owner, repo, kind() and the value from OrganizationDetailActivity.resultLimit. The view model picks the forks, stargazers or watchers call by string comparison, always asks for page 1, and sets users to the response body, so each load overwrites the list. No page number goes in, and nothing is kept between responses. I want the view model to take a page and a reset flag. Users (watchers or stargazers) and repositories (forks) get separate entry points, and both feed one shared enqueue path. On success, that path starts a new list when reset is set or nothing is loaded yet, and otherwise copies the current list and appends the page. Errors leave the list untouched.

In the activity, I keep the limit in a field so later pages can reuse it, and move the first-page request into an overridable load(). That way RepoForksActivity can call loadRepositories instead of relying on a kind string. load() uses the context field rather than the local ctx, so I still need to check that this field is set by then. The query argument is passed as null and stays unused for now. A test should check three things: page 1 with reset replaces the list, a later page without reset appends to it, and the forks screen calls the forks endpoint.